The control classes name things misleadingly. SoundControl and SpeedControl keep their DeviceControls as "player", and the constructor argument is called "connection". The motion and sound toggles call their type identifier "animationId". FadeVisibility uses raw visibility integers and a two-letter listener name. This makes the code harder to read and maintain, so names should say what they refer to, with no change in behaviour.

In SoundControl the DeviceControls reference is stored in a field named player, and the constructor takes it as connection. Yet every use is a device command: setSoundOn and setVolume, from the level handler and from onClick. Neither name says that. I'll rename both the field and the constructor parameter to device, so the assignment reads this.device = device. SpeedControl has the same pattern with setMotionOn and setSpeed, so it gets the same rename. The toggle classes should likewise call their identifier motionType or soundType, since it is compared against payload.getMotion() or getSound(). In FadeVisibility, the literals 0 and 4 become View.VISIBLE and View.INVISIBLE.

This is a pure rename. The field is private and parameter names do not affect callers, so construction sites need no edits. The one public rename is animationId, and anything reading it still needs a check. There are no edge cases, because the control flow stays identical: enabling sound when the level is above zero while disabled, sending volume 0 while disabled, and the onClick toggle. A test should pin that SoundControl still sends the same setSoundOn and setVolume calls for a given level and enabled state.